The My Zones screen has fallen behind the rest of the app. It still uses the old ad helper package, the old observe helpers, the old press-scale widget and the old layout view ids, while the shared fragment base and the other fragments have moved on. The screen needs to work again on the current foundations. It should show the saved zones list. The "create zone" control should open zone selection with a fresh zone. It should show a bottom banner, preload the detail native ad and the back interstitial, and hide the banner when the screen goes away.

Right now `MyZonesFragment` observes `zonesViewModel.zones` through the helper `m`, which feeds each emission to `zoneAdapter.submitList`. It also observes `adState` and `adEvent` through `n`, and both of those just rerun `loadAds`. That is why the existing comment warns that show and preload calls must tolerate repeats. `loadAds` shows the `my_zones_bottom` banner and preloads `zone_detail_bottom` and `back_from_my_zones` using the `app.adextensions` helpers. `releaseAds` releases only the bottom banner. The create control is a `PressScaleController` on `fabCreateNew` that calls `zonesViewModel.onAddZoneClicked()`. Item clicks go to `onZoneClicked`.

The need comes from the other fragments. They have already moved to a non-generic `HiltFragmentBase`, a unified `screen` override, and ad helpers under `app.firebase.support` (`loadBanner`, `loadInterstitial`, `loadNative`, `showBanner`, `hideBanner`). They have also moved to `launchAndObserve` for collecting flows and to `PressFeedback`. This fragment still imports the retired packages and the helpers `m` and `n`. It also refers to view ids that the layout probably no longer has under those names. I need to bring it in line, not patch around it.

For observation I use `launchAndObserve` on `zoneStateFlow`, `appOpenFlow` and `rewardedInterstitialFlow`, each with a `CreateZoneCallback` that carries an index. Index 0 probably does the list submission. Index 1 routes ad results to the bottom slot. Indices 2 and 3 handle the end of the back interstitial by going back. Index 4 becomes the row click listener. I could keep inline lambdas as the old code did. But the other migrated fragments already use this collector shape, and one dispatcher keeps the wiring uniform, so I follow it. That means `zoneAdapter` can no longer be private, since the callback needs to reach it. Dropping the redundant `public` on `screen` is a small cleanup.

The ad calls move out of `loadAds` into `onViewReady`. There they call `showBanner`, `loadNative` and `loadInterstitial` on `adsManager()` with the same three keys. The release becomes `hideBanner` in `onScreenHidden`, which still touches only `my_zones_bottom` and leaves the preloaded keys alone. Ad-state emissions no longer rerun the whole sequence. Even so, `onViewReady` could still fire more than once if the view is recreated, so I still assume the helpers tolerate repeated calls. I should check that `onViewReady` and `onScreenHidden` are really the base hooks with those names and the right lifecycle timing.

Several other things change with it. The toolbar, create control and recycler ids become `toolbarLayout`, `llCreateZone` and `rcvAllAddress`, and both the insets code and `setupViews` must use them. The create control now navigates directly to `ZoneSelection(Zone.newZone())` instead of asking the view model. That means `onAddZoneClicked` may become unused, which still needs a look. The adapter gets `ZoneDiffCallback` as its diff callback. Stable ids from `Zone.id` stay on, so the note about duplicate ids confusing row reuse still holds. `showAd` on back with `back_from_my_zones` is unchanged.

A test should check these behaviours:
- A zone flow emission reaches the adapter list.
- Tapping the create control navigates with a new zone.
- Tapping a row triggers the item path.
- Back shows the interstitial and then returns.
- Showing the screen requests the banner, native and interstitial with the right keys.
- Hiding the screen hides only the bottom banner.